When several print files upload at once, the same file can get picked twice. A slot that frees up before a newly queued upload task has started still sees that file as not uploading. Each upload should claim its file right away. Each upload should also release its HTTP connection resources when it finishes, including when it fails.

The upload task's pre-execute setup builds paramList, grabs m_globalStat and clears m_bIsFailProc, but it does not touch the file's m_nUploadStatus. The status probably only changes once the background work runs. Until then, whatever picks the next file for a free slot still sees the entry as pending and can start a second upload of the same item. The pre-execute step runs on the main thread, so I set status 1 there on the PrintContents.lstPrintFiles entry at nPos. That is the earliest point, and it avoids a race with the selection logic. I skip the write when the status is already 2 so a finished file doesn't regress. I still need to check how the selection code reads these values.

In postHttpImg a new DefaultHttpClient is created on every call and never shut down, so connections can pile up. I move its creation before the try and shut down its connection manager in a finally block, so cleanup runs even when the catch branch swallows an error. A test should check that queuing two tasks back to back never selects the same index, and that a failed post still releases the client.